ChannelsTest launches MainActivity through its own private helper, separate from how the other app tests start the activity. The push tests for channel and news notifications should open the app the same way as every other test, so that startup behaviour stays consistent and is maintained in one place rather than copied per test class.

Right now ChannelsTest keeps a private startMain(Intent) that builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller and activity, and calls idle(). It is the only reason the class imports MainActivity. channelPushOpensChannels and newsPushShowsNewsDialog deliver a push through FMessageService and then start the activity with the resulting intent, so they depend on this helper. I want to delete the local copy and use a shared launcher from the AppTest base class. That launcher probably declares a checked exception, for example because it waits on or sets up the stub server. So both tests need throws Exception, and the MainActivity import goes away.

The shared launcher has to behave like the local one in what these tests need. It must accept the intent built from the push, leave controller and activity set, and let the main looper go idle before the assertions run. It also still needs a look whether it does extra startup work, such as version-check or auction requests, that could change what the channels screen or the news dialog shows. The tests should keep checking that a channel_notification push opens the channels screen and that a news_notification push shows the news dialog with its title and text.